The skin list screen is very hard to read and maintain. Its reactive chains, scheduler choices, HTTP form parameters and colour lookup are written as calls with unclear one- or two-letter names. Nobody can tell at a glance which work runs in the background and which runs on the main thread. Several of the screen's own methods are private even though separate callback classes need to reach them. I want this screen written against the readable RxJava, OkHttp and support-library APIs, matching the skin management screen, with no change in behaviour.

Right now the activity builds three of its asynchronous flows from calls like `c.bi.a(...)` followed by `.d(...)`, `.a(...)` and `.b(...)`, with schedulers taken from `c.i.c_2.d()`, `c.i.c_2.e()` and `c.a.b.a_2.a()`. The network parameters go into an `a_2` object filled through `.a(key, value)`. The toolbar colour comes from `android.support.v4.c.d_2.c(...)`. These names say nothing about intent. I read them against the sibling screens that are getting the same treatment, and the mapping is consistent. `bi.a` is `Observable.create`, `.d` is `subscribeOn`, `.a` is `observeOn` and `.b` is `subscribe`. The `c_2.d()` scheduler is the computation scheduler, `c_2.e()` is the io scheduler, and `a_2.a()` is the Android main-thread scheduler. The form object is OkHttp's `FormBody.Builder` with `add`, and the colour helper is `ContextCompat.getColor`.

I map each call to its readable equivalent one for one and do not restructure anything. The skin management activity is being converted the same way, with imports for `Observable`, `Schedulers` and `AndroidSchedulers`. Here I use fully qualified names inline, which avoids reworking the import block beyond swapping `a.ad.a_2` for `FormBody`. The threading has to stay exactly as it is. The file-existence check runs on computation and the adapter is updated on the main thread. The cache read and the cache write both run on io and deliver on the main thread. The app-state subscription keeps both its event action and its error-ignoring action. The network request still sends `releaseVersion` as "1.6.0" to the same endpoint through `HttpUtils.requestAsync`.

Some methods change visibility and name. The helper classes such as `SkinListAdapterUpdateAction`, `SkinListLoadErrorAction` and the net and cache callbacks are separate classes that reach back into the activity, so private members probably are not reachable from them. I make `applySkinFile` package-private. I make the method that checks skin files and updates the adapter a final package-private method called `handleLatestSkinList`. The cache-write method becomes `recordSkinListTime`, which matches the name the management screen uses for its equivalent. The error callback probably needs a way to show a toast, so I add a small final `showError` that delegates to `showToast`. `logger7` becomes `log`, the same name the management screen uses for its logger. I still need to check every reference to the old names across the package and update them, especially in the callback classes that call the renamed methods.

One edge case is the shared `cacheLoaded` and `netLoaded` flags. The cache subscriber and the net callback both receive the same instances, so a late cache read can still see that network data has already arrived. I keep passing the same instances to both and do not touch that ordering logic. I also keep the order of `subscribeOn` before `observeOn`, so the chains read the same way as the skin management screen.

Other screens in the package use the same unclear call style, such as the fund account detail and add-record screens, and they are being converted alongside this one. Changing this file alone would leave the style mixed across screens. I also need to look at whether the toolbar and skin-reapply code elsewhere in this class still uses any leftover short names.

A test should check that the file check delivers adapter updates on the main thread. It should check that the cache read and write run off the main thread and deliver on it, that the request body carries `releaseVersion` equal to "1.6.0", and that the cache-versus-network flags still settle the same way whichever source finishes first. A compile of the whole package also shows whether any callback class still refers to a name that no longer exists.